The generated binding classes in the ui_component library, starting with ButtonYesNoNeutralBindingImpl, do not build. Their resource id references use a form Java source cannot resolve, so the module fails to compile. They need to build again, with each id-only view still mapped to its slot and the root view still tagged with its binding. Otherwise screens using these components break.

ButtonYesNoNeutralBindingImpl imports modularization.libraries.ui_component.R$id. Its static block registers positive_button_lottie, neutral_button_lottie and negative_button_lottie in sViewsWithIds through that name, at slots 1, 2 and 3. The constructor tags the root with androidx.databinding.library.R$id.dataBinding. In Java source, the id constants are reached as the nested class R.id, and I can't see how the R$id form would resolve, so these references are what break compilation. I will import the module's R class and write R.id.<name>. For the data-binding tag I will use androidx.databinding.library.R.id.dataBinding. Importing the nested id class directly would also work. But a bare "id" qualifier reads poorly, and R.id matches how the library tag is written.

Nothing else in the file changes. The slot numbers and their order stay the same, so they still match the casts in the constructor, and invalidateAll still runs afterwards. The sibling binding classes need the same change. Two of them also swap CompoundButtonBindingAdapter for TextViewBindingAdapter. A test should confirm that the module compiles, that inflating the layout places the three Lottie views in the expected slots, and that the root's dataBinding tag returns the binding instance.